The radio button, like the other selector and uikit components, still styles its top and bottom labels through the `unnamed.TextViewStyles` helper. The design components are moving to the shared design utilities in `ru.taltavia.qpay.util.design.ktx`. This component should use them too, so it no longer depends on that helper and applies text styles the same way the others do.

Right now `updateTextStyles` calls `TextViewStyles.applyTextStyle` twice. It passes `binding.topTextView` with `topTextStyle.id` and `binding.bottomTextView` with `bottomTextStyle.id`. That is the only reason this file imports `unnamed.TextViewStyles`. The same migration is happening in `SwitchView`, `CheckBox` and `Button`. There, `applyTextStyle` is being replaced by the `applyTextAppearance` extension from `ru.taltavia.qpay.util.design.ktx`, which in `SwitchView` and `CheckBox` takes the same `textStyle.id`. For consistency I use that extension on both text views here rather than keep a local wrapper around the old helper.

I pass exactly the same ids as before. `TextStyle.id` also goes to `applyTextAppearance` in the switch and checkbox, so I assume the new function accepts those ids the way the old one did. That assumption still needs a check against its implementation. Once the import goes, I'll confirm nothing else in the file uses `TextViewStyles`. A test should pin down two things. Changing `topTextStyle` or `bottomTextStyle` should still restyle the matching view. The resulting text size and typeface should match the earlier behaviour for each `TextStyle`.